In SuspendActionLambda, the coroutine step handlers report impossible states through a helper call, Failures.illegalState. Each call is then followed by "return null", so a reader cannot tell from the call site whether execution stops there or quietly returns null to the caller. This happens on a resume with an unknown step and when zoom bounds are missing ("called too early?"). Other classes in the project have the same pattern. Each of these sites should plainly throw an IllegalStateException with its existing message at the point of failure, so the failure is obvious and behaves predictably.

Every `else` branch of the step dispatch in SuspendActionLambda calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. So does the `step != 1 && step != 2` guard, and so does the missing-bounds check after zoomState.bounds(). The helper probably throws. But the compiler apparently cannot see that, because each call is followed by a fallback return, and the source does not say so either. A reader has to look up the helper to learn whether these paths fail or hand back null.

The direct fix is to write `throw IllegalStateException(...)` at each site and keep the message text exactly as it is. I could instead annotate or retype the helper so that it returns Nothing. That would still leave every call site depending on a declaration elsewhere. It would also not help the Java callers in other classes that share this pattern. An explicit throw is self-describing, the compiler treats it as terminating, and stack traces start at the real failure site rather than inside a helper frame. I will apply the same treatment across the other affected classes. In the Java files, the trailing `return null;` or `throw null;` has to go, because javac rejects unreachable statements. Kotlin only warns about unreachable code, so the leftover `return null` lines here can be removed later, or now if the warnings get in the way.

The behaviour has to stay the same on every valid path. Steps 0, 1 and 2 still go through ResultChecks.throwOnFailure, and the fling under the mutator mutex is untouched. Only the invalid-step and null-bounds paths change. I should check that no caller relies on receiving null from these branches. That seems unlikely for a coroutine state machine, but it still needs a look. The exception type also matters: anything catching the helper's specific failure type would need to be reviewed.

A test should resume the lambda with a step outside the handled set and assert that an IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message is thrown. Another test should make bounds() return null and assert "called too early?". A third should confirm that valid steps still complete with Unit.